When an AdMob interstitial, banner or rectangle ad is opened, the app treats it as if it had been closed. The cache and any listener attached to the ad get a "closed" event at the moment the ad appears. As a result the ad is probably discarded or released while it is still on screen, and shown-ad tracking never fires for AdMob. Opening an AdMob ad of any of these three kinds should count as the ad being shown. It should not release the ad, so the ad's network object stays in place after it opens.

All three AdMob listeners share the same bug: `AdMobInterstitialListener`, `AdMobBannerListener` and `AdMobRectangleListener` each override `onAdOpened()` to call `listener.onAdClosed(p.ad)`. The moment AdMob says an ad has opened, we pass a close event on to the cache. Judging by how the cache treats closed ads, that probably releases the network object. The result is a live ad whose `adObject` is cleared underneath it, plus a "shown" signal that never arrives.

The fix is to have each `onAdOpened()` call `listener.onAdShown(p.ad)` in place of `onAdClosed`. I could try to teach the cache to ignore a close that arrives right after a load, but that only hides the wrong event. Opened is the point where the ad becomes visible, so "shown" is the event that means that. The separate close callback in each listener, which I expect is already wired to `onAdClosed`, remains the one place that reports a close. For banners and rectangles, AdMob's opened callback probably relates to an overlay rather than the first impression. Even so, reporting it as shown does no damage to the ad, which is the important thing. The same one-line change goes into all three classes so they stay consistent.

I also want to document `show()` on `BaseAd`, since its contract is easy to misread. The comment should say that it releases the network object and that the cache calls it on an ad that was closed or has expired. That makes clear why a false close is harmful: it is what triggers the release.

The test should build one provider of each kind through `AdUtils.createLoader` and attach the matching listener with a real `PublisherInterstitialAd` or `PublisherAdView` and `cache.adCache`. For each one, it puts a recording listener on the provider's ad, calls `onAdLoaded()` and then `onAdOpened()`, and checks two things. The recorder should have seen exactly one "shown" event and no "closed". The ad's `adObject` should still be non-null. Testing all three types in one loop guards against one listener being fixed and another missed.